In the voice-command result lists, rows that show a button count can display a stale current-value text left over from another row. Android recycles list views, so a reused row shows a value that belongs to a different device or sensor. These rows should show no current value, so users are not misled by wrong readings.

In getView of VideoVoiceCommandChildAdapter there are three branches that switch a row into button-count mode. They make ll_content_cur and txt_button_count visible and hide switchbutton and arrow, but they never touch cur_value. Other branches, such as the sensor ones, probably fill cur_value with a reading. When a recycled convertView with its holder comes back, that text stays, and it shows up beside the button count. The same pattern appears in WatchmenVoiceCommandChildAdapter and VoiceCommandChildAdapter, so all three need the same change.

I want the smallest fix that matches how each branch already sets every view it relies on. So I clear cur_value with setText("") in each button-count branch. I prefer this to hiding cur_value because ll_content_cur stays visible and the layout should not shift. I could reset all views at the top of getView instead, but that would reorder state across many branches. A test should scroll a list that mixes sensor rows and button-count rows, then check that the button-count rows show an empty cur_value.